ListFragment2 still builds its arguments through BundleUtils.createBundle. The shared library utility and the base fragment that reads arguments are moving to a single key for the parcelable argument. The fragment must pass its ListParcelable the way the base fragment now expects, so the list still receives its parameters.

Right now newInstance wraps the ListParcelable with BundleUtils.createBundle and sets that as the fragment arguments. The new BaseFragment reads arguments in onViewCreated. It pulls the Parcelable stored under BundleUtil.KEY_PARCELABLE and passes it to onArgsParsed, or passes null when there are no arguments. If ListFragment2 keeps using the old helper, the parcelable may be stored under a key the base class never reads. The fragment would then get null, and the list would lose its parameters. Whether that happens depends on what key the old helper used, which still needs a check.

The fix is to switch the import to BundleUtil and build the arguments with BundleUtil.fromParcelable. That keeps writer and reader on the same constant, instead of relying on two helpers happening to use the same key. Any other callers of BundleUtils probably need the same update, and that needs a look before the old class goes. A test should create the fragment through newInstance and check that onArgsParsed receives the same ListParcelable, not null.